The promotion notice dialog that the SDK shows cannot be driven with a gamepad. Players on a controller get no on-screen cursor inside it, and focusing its web content brings up no pad-friendly keyboard. It should join gamepad control the way the other SDK dialogs do.

Right now PromotionDialog sets up the "don't show again" checkbox visibility, wires the close button to next(), and registers an onShow listener that calls onDialogShow(). Then it shows the page. Nothing connects its window to HiveGamepad. A dialog has its own window, separate from the activity's, so whatever gamepad handling exists on the activity probably doesn't carry over to it. The content here is a HiveWebView rather than a fixed set of buttons. So a focus spec like the ones I'm giving the maintenance popup and the UA share dialog doesn't fit. Attaching the gamepad to the dialog's window is the right move, and it should happen in the same setup block, before showPage().

A test should open the NOTICE promotion and check several things in the dialog's own window: a CursorOverlayView appears, the web view returns a null input connection when focused with the custom IME enabled, and a GamepadKeyboardView shows up.